In the Canvas2DContext method that puts dirty-rectangle image data onto the canvas, the local variable holding the built step is misspelled as "ditryStep". That makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

The method works out a destination rectangle from x, y and the dirty offsets. It builds a step with CreateExtraAction.builder, which converts the RGBA bytes to ARGB and creates the bitmap in onCreate. It then passes that single step to performDraw with the reserve flag true, so the image is drawn on top of the cached drawing. The local holding the step is named "ditryStep", a typo for "dirty", which matches the dirtyX and dirtyY naming the method already uses. I am only renaming the local to dirtyStep.

The variable is local, so the only other change is the single use in the performDraw call at the end of the method. No signatures, behaviour or callers elsewhere change. A test is not really needed for a rename. Existing dirty-rect draw tests, if there are any, should still pass, since the same step is built and drawn in reserve mode.